The sample player on the part 2 detail screen misbehaves with a slow stream. A tap on Play before the audio has finished preparing drives the media player out of order, which fails on a device. After a playback error, such as a timeout, the user sees a toast but cannot simply try again. Leaving the tab or screen while a sample is playing, or still loading, can leave the player alive. Play should wait for a ready stream, recover after an error, and always free the player when its view goes away, so audio never keeps running or leaking.

The detail screen for a part 2 sample hosts its tabs as fragments, and the first tab has a Play button, btnPlay, backed by a MediaPlayer that streams the sample. The existing tests prepare instantly, because the media info provider reports a preparation delay of 0, so they never touch the window in which the stream is still preparing. They also use the shadow's default handling of calls made out of order, which hides mistakes. Before I change the player code I want a test that stretches preparation to a second. On the first tab the test should make out-of-order calls either act as they do on a device or fail the test outright.

The likely causes are in the fragment's player handling. A tap while the player is preparing probably calls start straight away. An error probably leaves the player in the error state, and later taps call start on it again instead of loading the stream anew. Cleanup is probably tied to the fragment's own destruction, or calls stop or pause before release. When the fragment is only detached, its view is destroyed but the fragment stays, so the player outlives the button that controls it. If cleanup calls stop while the player is preparing, that call is out of order. I will keep the player's lifetime bound to the view and release it without first calling anything that is invalid in the preparing state. I prefer that to guarding each call site with checks on the current state.

For the tests, a small helper sets a one-second preparation delay and installs a create listener that records the shadow of the newest player and sets its invalid-state behaviour. It returns a lambda, so each assertion reads whichever player exists at that moment, because a reload after an error will create a new one. The idle helper needs to advance the main looper by a given time, so I will switch it to idleFor with a Duration. The detail helper should return Part2DetailActivity rather than a plain Activity, so that the tests can reach supportFragmentManager and find the first tab's fragment by the tag "f0".

The first test uses EMULATE. It taps Play, waits a second, and taps again, then expects the player to be STARTED and the button to read the pause label "مکث". Next it fires the error listener with MEDIA_ERROR_TIMED_OUT. It expects the toast "Timeout!\nPlease try again!" and the label back at "Play". Then the same tap, wait and tap sequence must reach STARTED again. That pins down both waiting for the prepared stream and recovering after an error.

The second test uses ASSERT, so any out-of-order call throws. It runs twice. In the first run the stream is prepared, playback starts, and the fragment is detached with commitNow, which removes the view but keeps the fragment. In the second run the fragment is removed while it is still preparing. After a further second of idling, the player must be in END in both cases. The extra idling also catches a pending prepared callback that tries to start a player that has already been released.